The paging wrapper that bundles a PagedList with its network state and retry action is named Resource. The name collides with the general single-value result wrapper, which is confusing in code that uses both. The names should clearly separate paged listings from single results.

PagedListMapper is a stateless singleton Function used with switchMap. It takes the paging wrapper, currently app.network.resource.paging.Resource, and returns its getPagedList(). InterestViewModel imports that paging type and also app.network.resource.Result for the save result. The paging class is being renamed to Listing, and Result is probably becoming Resource. If this mapper keeps the old name, it will either stop compiling or bind to the wrong type. So I am changing the import and the Function type parameter to Listing<MeTimeInterest>. The apply signature gets the same change, and the body, which returns it.getPagedList(), stays the same.

I am keeping the mapper as a named class rather than inlining a lambda in the ViewModel, because the shared-instance pattern stays the same. The same rename has to go into SearchPagedListMapper, NetworkStateMapper, SearchNetworkStateMapper, and the ViewModel's fields, retry() and getSaveResult(). The class comments still say "Resource" and probably need updating too. This is a pure type rename, so a compiling build is the main check. A small test should confirm that apply returns the same LiveData as the listing's getPagedList().